When the PDA cannot reach the server, several screens crash instead of ignoring input. On the shipping screens, scanning a barcode or tapping buttons before the list has loaded can bring the app down. The same happens on the receiving, stockup, putaway and location screens. Confirming a split quantity while offline can also crash. A failed or missing reply should leave the screen open and usable, so the operator can retry once the connection is back. Tests are needed that reproduce each of these cases with the server unreachable and show the screen survives.

The scan handlers in FHCK_FHActivity, FHCK_ZXMXActivity and FenHuo_ZDMXActivity check only that getActivieyName matches their own screen. Then they walk _myLVAdapter.getList(). That adapter is created only once a list request comes back, so a scan that arrives before the reply, or when there is no reply at all, dereferences null. Each guard will also require _myLVAdapter != null, which turns an early scan into a no-op. In FHCK_FHActivity, handler cases 102 and 118 call obj.equals("\"1\"") on the reply, and a failed request probably hands them a null obj. I'll break out early there rather than reorder the comparison, because the else branch toasts obj and would still need something to show. These screens also register a key receiver and a scanner callback in onCreate and never release them. Several tests start screens one after another, so stale receivers would keep handling broadcasts on destroyed activities. I'll add onDestroy overrides that unregister both when screenStatusReceiver was set.

I'd rather guard at the point of use than disable the scanner until loading finishes. A scan with nothing to match against is meaningless, and the guard keeps the success sound behaviour unchanged. Other screens in this change and the ones not shown here probably need the same treatment for their adapter-backed buttons.

For the tests, the base class gets an offline() helper that points the service URL at 127.0.0.1:1, so every request goes unanswered. A new test walks the shipping screens offline: it ticks checkboxes, taps complete, scans on FHCK_DJActivity, FHCK_ZXMXActivity, FenHuo_ZDMXActivity and FHCK_FHActivity, and asserts the last screen is not finishing. The existing split test will confirm a quantity of 3 while offline, restore the server URL, re-fetch the row, and confirm again. That pins down that a failed submit leaves the row usable.